The map screens built on the drawer base activity no longer compile against it. Each one has to supply its own back handler even when all it wants is to close, and the screens reach for shared pieces (preferences, the connectivity checker, a main-thread handler, ad-gated clicks and actions, banner loading, activity-result registration) under names the base does not offer. I want the base to provide all of these so the screens build and work unchanged. Back should close the screen by default, and any screen should still be able to override it.

Today `BaseDrawerActivity` declares `onBackAction` as abstract, so every screen must implement it. The base offers a small set of helpers: `getActivityContext`, `getMapManager`, the interstitial-gated `showAdAndRun(key, onShow, action)`, tracked clicks, and speech input through a launcher registered as a field. The preference object (`mPrefClass`) and the connectivity helper (`internetController`) probably come from `BaseBannerActivity`. There is no public accessor for either, and there is no main-thread handler at all. The screens call these things under several different names, and that mismatch is why they fail to build.

For back, I make `onBackAction` concrete. It passes to `handleBackPress`, then to `handleBackPressed`, and that last one calls `finish()`. Different screens hook back at different names. With one chain, a screen that overrides any single level keeps its behaviour, and a screen that overrides none simply closes. I still need to confirm that `handleOnBackPressed` routes into `onBackAction`, so that the chain is reached from the system back gesture. The risk is a screen that overrides a later link without calling up the chain. The levels it replaces and every level after them are skipped, and that is fine.

For the shared pieces, I add thin accessors rather than renaming call sites across every screen. `hostActivity` returns the activity. `getPrefs`, `appPrefs`, `subscriptionPrefs` and `getSharedPreference` all return the same `PrefManager`. `getNetworkHelper`, `getNetworkChecker` and `networkHelper` return the same `InternetController`. I add a `Handler` on the main looper, created once and exposed through `getMainHandler`. Callers that post delayed work should probably clear it when the screen is destroyed, and that is worth checking in the screens. Alongside this, `PrefManager` gains a public `prefs` field, `getPreferences` and `isPremium`, and `InternetController` gains `isConnected`. Each of these just forwards to what already exists.

For ads, `runWithAd` and `showInterstitialAd` forward to `showAdAndRun`. `setClickWithAd` and `onClickWithAd` set a click listener that goes through the interstitial with a null `onShow`. I have to make sure `showAdAndRun` tolerates a null `onShow` before relying on this. `loadBannerAd` and `loadBanner` call `initBannerData(true, bannerFrame, false)` and ignore the placement argument. The meaning of those boolean flags is unclear to me, so I leave the banner behaviour exactly as the existing call uses it.

For activity results, `registerForResult` and `registerLauncher` take the callback first and the contract second, which is the order the screens use, and then delegate to `registerForActivityResult`. The same lifecycle rule applies as for the speech launcher. Registration must happen before the activity is started, so screens should call these from field initializers or `onCreate`, not from a click.

A test should pin down four things. First, a screen with no back override finishes when back is pressed, and a screen overriding only `handleBackPress` gets its own behaviour and does not finish. Second, every preference alias and every network alias returns the same instance, and `isConnected` matches `isInternetConnected`. Third, a view wired with `setClickWithAd` runs its action after the ad path completes. Fourth, a launcher from `registerForResult` delivers its result to the supplied callback.